The welcome screen has three problems. It can crash while closing if the intro video player is in a state where it can't be stopped. A failed Apple Sign In just dismisses the loader, so the user gets no message and the failure leaves no trace in the logs. Reading the video's dimensions leaks a native metadata retriever. Each should be handled cleanly.

In onDestroy, when mediaPlayer is non-null, I call stop() and then release(). MediaPlayer.stop() throws IllegalStateException if the player is in a state that doesn't allow stopping, such as idle or error. The non-null check doesn't cover that, so the activity can crash on teardown. I'll wrap only the stop() call in a try/catch for IllegalStateException and swallow it. There's nothing useful to do at that point, and release() must still run to free the player. I'm not adding state tracking, because it would duplicate what the player already knows.

In the Apple Sign In error callback (the oddly named a(Throwable)), a message is built but never used. I'll log it under the "GEO" tag. After dismissing the loader I'll call showFragment with an empty title and R.string.error_general so the user sees that something went wrong.

In the sizing code, the MediaMetadataRetriever is never released. I'll release it once width and height have been extracted, before parsing them.

Worth checking by test: destroying the activity before playback starts doesn't crash, and a simulated Apple error shows the general error dialog.